The listener that opens the device's location settings from a dialog builds its Intent from a bare action string. It should use the framework's named constant for that action. This keeps the code readable and consistent with the rest of the codebase, which is dropping magic literals.

Today OpenLocationSettingsListener.onClick calls startActivity on finder.activity with an Intent built from the hard-coded string "android.settings.LOCATION_SOURCE_SETTINGS". It catches ActivityNotFoundException and does nothing with it. The string works, but it is a magic literal. A reader has to know it is the location-settings action, and a typo would compile without complaint and only fail at runtime, where that empty catch would swallow it. The framework exposes this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll import android.provider.Settings and use that constant.

The constant's value should be the same string, so the behaviour probably does not change, and I'll leave the try/catch as it is. Related cleanups elsewhere follow the same pattern: view flags, span flags, result codes, rounding modes and system service names all move from literals to framework constants. A test only needs to confirm that clicking launches an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.